The home-screen widget writes its hour labels in the device's clock format and ignores the 12/24-hour choice the user makes in settings. A user who picks the 24-hour clock still sees labels like "2 PM" on the widget. The widget should follow the stored setting, as the app's own screens do.

Right now ForecastUiState.of(WidgetState) builds the widget's UI state from WidgetData and always passes ClockFormatPreference.SYSTEM as the clock format. Its KDoc even says WidgetData's clock format "is not kept". So even if the loader is given the user's format, the widget never sees it. The fix is to carry the format through. WidgetData needs a clockFormat field, defaulting to SYSTEM, filled from the timeFormat its loader-side constructor already receives. loadWidgetState has to read the stored preference from ForecastRepository2.clockFormat() rather than hard-coding SYSTEM. Then of() reads data?.clockFormat. I keep SYSTEM only as the fallback when there is no data, because in that case a status is shown and there are no hours to label.

I am not adding a separate preference lookup inside of(). It is a plain, non-suspending mapping from WidgetState, so the value has to arrive already inside WidgetData. I also update the KDoc to match. A test should store the 24-hour clock, draw a tall widget, and assert that a label like "14h" appears, not "2 PM".